The messaging screen has several ways to break or misbehave. If the initial status load fails, the screen stays open and half-initialised. Later, tapping video, voice, favor or send can crash because the peer status or the break-word list was never loaded. A sent message can be saved and pushed with different text than the server got if the user types while the request is in flight. Date separators are wrong when consecutive messages share a day-of-month in different months. The screen should fail cleanly and never crash on missing data. It should store exactly what was sent and group messages by real calendar date.

Several handlers in this activity assume that state loaded asynchronously is already present. The video and voice paths call `proc_stop_member_1` with `m_TwoUserStatus.sender_status`, and so does `onFavor`. The existing comment says `m_TwoUserStatus` is filled only when `getTwoUserStatus` succeeds, so all three dereference null if the user taps before that reply arrives or after it failed. The send path calls `checkMessage` on the text, which presumably reads `m_arBreakWord`. That list is likely loaded the same way, so it can also be null. There is also an `onFailure` callback near the top that is completely empty. When that request fails, the user sees nothing and stays on a screen that isn't set up.

For the empty `onFailure`, I show the error text in a Toast and finish the activity. A screen that never finished setting up is worse than leaving it. Because finishing can happen before the adapter exists, `onRefresh` returns early when `m_adapter` is null, so a late refresh does no work.

For the null status and break-word cases, I could disable the buttons until loading completes. That would spread UI state across many places. Instead, each entry point checks for null, kicks off `getTwoUserStatus()` or `getBreakWords()` again, and returns. The user's tap does nothing this time, but it triggers a retry, and the next tap works once the data arrives. I put the check right before the first dereference, after the existing early returns, so the other early exits behave as they do now. The point-gift path calls `getXmppEndPoint().sendMessageText` without the null check the message paths already use, so I add the same guard there.

In `onSendMessage`, the text goes to the server from `m_txtMessage`, but the success callback reads the field again. It reads it once for the `MessageInfo`, once for XMPP and once for the push payload, and clears the field only at the end. Anything typed in the meantime gets stored and delivered instead of what the server accepted. I capture the text once into a final local before branching and use it everywhere in both the with-points and without-points callbacks. The old comment describing the re-read needs rewriting to match.

The date grouping in `initMessageItems` compares `DAY_OF_MONTH`. The 3rd of one month followed by the 3rd of the next produces no separator. I switch to a key of year times 1000 plus `DAY_OF_YEAR`, which is unique per calendar date since day-of-year never reaches 1000. I also assign the computed key back directly instead of recomputing it. The javadoc wording changes from day-of-month to calendar date. Its worked example stays valid.

The bitmap save writes to a `FileOutputStream` and closes it only on the success path. If `compress` or `flush` throws, the stream leaks. Wrapping those in try/finally closes it either way, and the outer catch still shows the toast.

Tests should pin down the following:
- Two messages on the same day-of-month in different months produce two date rows.
- Messages on the 3rd, 3rd and 4th still give date, msg, msg, date, msg.
- Tapping video, voice, favor or send with null status or break words does not crash and triggers a reload.
- The stored, XMPP and push text all equal the text captured at send time, even if the field changes before the callback.